Devices running Android P fall through to the legacy cutout path instead of the platform DisplayCutout API. The brand-specific safe-area helpers are spread across inconsistent base classes, so they do not plug cleanly into the selector. They should share one base contract so cutout detection and safe-area rectangles behave consistently across vendors.

Today CutoutHelper extends CutoutChecker and falls back to createCutoutRect when a height comes from the resource dimension. FeatureCutoutChecker also extends CutoutChecker. ActivityHolder and AdSessionHolder extend Placeholder, with isEnabled and getInsets. The brand selector in SafeAreaHelper returns classes such as NativeSplashView and DownloadWorker rather than these helpers, and LegacyInsetsHelper is its default. I am unifying on LegacyInsetsHelper as the base, with hasCutout, getCutoutRect(Context) and the getCutoutRect(Context, int) overload. CutoutHelper keeps super.getCutoutRect(layout) when layoutCount is 0 and otherwise calls the two-argument overload. The sibling holders get matching renames, and the selector returns the real helpers. I also change the SDK checks from > P to >= P so that P itself uses DisplayCutout.

Other subclasses of CutoutChecker or Placeholder still need a look. A test should cover the P boundary in getSafeAreaRect and isCutoutAvailable, and the zero-height fallback in CutoutHelper.